When a lag sample comes back with no stack trace, the case 1 report path in TaskRunnable fails instead of producing a report. The report also leaves out the native stack that MonitorInfo already carries. Reports should still be built when no trace arrives, and they should include the native stack whenever one is available.

In case 1, `run` casts `this.extra` straight to an ArrayList of StackInfo. It then calls `size()` on it to set `setCollectStackMsgCount` on the MonitorInfo held in `base`. When no trace came back, `extra` is null, so `size()` throws and the report is never built. I'll treat null as an empty list. The message count then becomes zero, the "stacks" array comes out empty, and the JSON is still produced. I'd rather not bail out early, because the MonitorInfo data still matters even with no Java stacks.

For the native stack, I'll add `putOpt("native_stack", monitorInfo.getNativeStack())` next to where "stacks" is written. `putOpt` skips null values, so a missing native stack won't put a null key into the report. I still need to check that `getNativeStack` exists on MonitorInfo and what type it returns. Tests should cover three things: a null `extra` gives a count of zero and an empty "stacks" array; a present native stack appears under "native_stack"; and the key is absent when the native stack is null.